The share screen's image preview loads its picture through an awkward cast to an Ion builder class and uses an unclear variable name. I'd like this code to be easier to read and keep, without changing what the preview shows, including its placeholder and error images.

Right now, when the image file exists, the code gets a Builders.ImageView.F<?> from Ion.with(imgImage) and stores it in a variable called mVar. It sets R.drawable.logo as the placeholder and R.drawable.error_img as the error image. Then it casts mVar to LoadImageViewFutureBuilder just to call load with the file's Uri string. The name mVar says nothing, and the cast is noise: load is probably already on the builder type the variable is declared as. The cast is the only reason LoadImageViewFutureBuilder is imported.

I'll rename the variable to builder, call load on it directly, and drop the now-unused import. The preview should behave the same: same placeholder, error image and source, and the try/catch that prints exceptions stays. I'll check that the call still compiles without the cast. A quick check should confirm the preview still loads and that the error image still appears when loading fails. This sits alongside similar cleanups elsewhere, where raw literals become named constants.